The category grid adapter loads each tile's image through Glide calls with single-letter names (g.b, .a). These are hard to read and do not match the named Glide API. The image load should use readable Glide calls and behave the same: same URL, source disk caching, placeholder and target view.

In the grid adapter's view binding, each cell sets FIT_CENTER on holder.gridImage and sets the decoded name. It then starts a chain on com.bumptech.glide.g with a run of overloaded .a(...) calls, where only the argument types show which one is load, disk cache strategy, placeholder or into. That is fragile. A reader, or overload resolution after a dependency change, can mix them up. The other Glide call sites in the project are moving to the named form too. I'll write the chain as Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(R.drawable.categoryimage).into(holder.gridImage), keeping the order and arguments as they are.

This is a rename only. It must not move the call or change the categoryvo null check that follows, even though getImageUrl() is already used before that check. I'll still verify that the fully qualified Glide name resolves against the library version in the build. A test should confirm that a grid cell shows the placeholder and then the remote image.